The voice-callback code is inconsistent across the audio guide screens. The callback interface and MediaPlayerHelper live under a media package in some screens and a callback package in others. Each screen also names the "download started" and "download finished" hooks differently, and some wire them the wrong way round. Every screen should implement one shared contract, so audio plays once the clip has finished downloading.

Right now PrologueDetailActivity implements VoiceCallback from common.media. Its onVoiceReady builds a path under the external storage "Bayi nanchang uprising memorial hall/Voice" folder and starts playback if the player isn't already playing, and onVoiceLoaded is empty. PrefaceActivity uses the same two names but swaps which one plays, and VenuesActivity and ToursIntroActivity use yet other names. The hook names don't say when each fires, which is probably how the swap happened. I'm settling on a single VoiceCallback and MediaPlayerHelper in common.audio, with two hooks named after the download lifecycle: onDownloadStart and onDownloadEnd.

In this file the imports move to common.audio. The playback body stays the same and now sits in onDownloadEnd, and onDownloadStart stays empty. The matching renames go into the other screens. ToursIntroActivity and ToursPlayToggleListener switch to getVoiceUrl, so the model accessors need a look too. The helper probably needs to call the renamed hooks as well. A test should check that onDownloadEnd starts playback only when the player is non-null and idle, and that onDownloadStart does nothing.